The diagnostics report sent from the info screen's update check breaks today. Building it needs a description of the client, and that call just throws. Opening a card's label link also throws. The report should describe the client: the running version followed by the platform properties read at start. A card's label should appear in the message box instead of failing.

Right now both GameEngine.openLink and GameEngine.getClientInfo throw "unwritten", so any path that reaches them fails. For openLink, the only need is for a card's label (the ContactRecord key -1 text) to show in the message box. showTextError already does exactly that, so delegating to it is enough. I see no reason to hand the text to the host or open anything. For getClientInfo, the report (GameMap.submitReport) wants the version as the info screen shows it, which is slots 1538 and 523 joined, followed by the platform properties saved at start in 1539 to 1543, separated by ';'. I'll build the string with ResourceManager's pooled buffer and release it, as the rest of the code does, rather than using a fresh StringBuffer.

One edge case: a property missing on the host probably gives an empty slot string, which just leaves an empty field between semicolons. That is fine. The report test should pin down that the posted report contains getClientInfo's exact value in quotes, together with the client id from slot 223 and the probe answers.